VoidHttpCallback sends results to the wrong hooks. A successful response ends up in onParsedVoid, while a parsed (cached) result ends up in onSuccessVoid, so subclasses act on the wrong event. The file also imports an annotation that does not exist, so it does not compile.

Right now VoidHttpCallback.onSuccess forwards to onParsedVoid, and onParsed forwards to onSuccessVoid. The two are crossed. Any subclass that overrides onSuccessVoid to react to a real server success is actually called on the parsed path, and the reverse is true for onParsedVoid. I fix this by pointing each override at its own hook, onSuccess to onSuccessVoid and onParsed to onParsedVoid. I am not renaming the hooks, because existing subclasses probably depend on the names. Subclasses that were built around the crossed behaviour still need a look to confirm they expect the corrected routing.

The same file imports android.support.annotation.aa and uses @aa on the onFailure parameters. That name is unclear and does not resolve. The intent is clearly nullability, so I switch it to android.support.annotation.Nullable. Other callbacks such as CoinConfCallback, SavePloyCallback and AdListCallback need the same fix. A test should call onSuccess and onParsed on a subclass and check that each one reaches only its matching hook.